The drawer in the main activity opens thirteen chapter-list screens whose classes have meaningless numbered or lettered names (for example, drawer position 52 opens a class numbered 18, and position 40 opens one lettered A). Nothing in the name tells a reader which book a screen shows, so finding the right list or checking that a drawer entry opens the right book means opening each class. The wanted outcome is that every such list class is named after the book it shows. Behaviour, drawer positions, titles and row counts must stay exactly as they are.

Right now the drawer selection switch in Main maps positions to fragments. Most entries already use descriptive classes such as NightPrayerFragment, ButcheringChaptersFragment, TradeChaptersFragment and FaithChaptersFragment. Thirteen do not. Positions 21, 22, 24, 25 and 26 create ChapterListFragment11, 12, 14, 16 and 17. Positions 40 and 41 create ChapterListFragmentA and ChapterListFragmentC. Positions 43, 44 and 46 create ChapterListFragment8, 9 and 10, and 49, 50 and 52 create ChapterListFragment13, 15 and 18. The suffixes have no relation to the drawer position or to the book. ChapterListFragment18 sits behind position 52, and ChapterListFragment10 lists keys k46b1 to k46b48, so the numbering misleads more than it helps.

The class comments show which book most of them serve. The one behind 52 lists k52b1 to k52b58, the drinks book. Position 49 lists k49b1 to k49b124 (adornment), 22 lists k22b1 to k22b85 (fasting) and 24 lists keys starting with k24b (hajj). 40 covers k40b1 to k40b39 (pledge), 41 covers k41b1 to k41b5 (aqiqa), 43 starts at k43b1 (hunting) and 46 is qasama. For 21, 25, 26, 44 and 50 the comments give no key, so I name them from the book each drawer entry shows: FuneralsFragment, JihadFragment, MarriageFragment, SacrificesFragment and JudgesFragment. I should double-check those five against their row data before settling the names. The rest become PledgeFragment, AqiqaFragment, HuntingFragment, QasamaFragment, FastingFragment, HajjFragment, AdornmentFragment and DrinksFragment.

I could instead fold all of these into one generic list fragment that takes a book number as an argument. The repeated structure and the shared FilterableFragment base point that way. But the classes differ in small ways, such as whether they scroll to LASTC and how they build rows. Merging them would change behaviour and need its own review. A pure rename gives readability now with no change in behaviour. I keep the class bodies, the FilterableFragment base and every case number as they are, and change only the class names and the references to them in Main's imports and switch.

On edge cases, the FragmentManager recreates fragments from saved state by class name. That matters only within one installed build, so a rename across releases should not break restoring. I still need to check for anything that refers to these classes by string: ProGuard or R8 keep rules, XML layouts using android:name or a fragment tag, and other activities or adapters that create them directly. A project-wide search for each old name should find them. The case numbers themselves stay the same, so stored drawer selections still reach the same screen.

Outside Main, each class file moves to its new name, and MainTest has to follow. It imports ChapterListFragment18 and asserts that selecting drawer position 52 puts an instance of it in R.id.fragment_container. That check becomes a check for DrinksFragment. The same test asserts the adapter has 58 rows and the toolbar title equals R.string.book_52, and those assertions stay as they are. They are what confirm the rename left behaviour alone.

For testing, the existing check on position 52 pins the class, row count and title. I would like a similar check for the other renamed positions, at least the class type after setSelection. A wrong pairing between a case and a class would then fail a test instead of quietly opening the wrong book. Where the comments give a key range, the row count is a cheap second guard: 85 for position 22, 124 for 49, 48 for 46 and 5 for 41.